The answer and ignore buttons have no tests for what happens when they are held. Answering should still work when the reflective call into the telephony service fails. In that case the app should fall back to a headset-hook press and release, and then close. Ignoring should silence the ringer and reliably start the service that later restores the old ringer mode. Today, some failures of the reflective call can escape the fallback. The restore service is started by action name alone, which newer Android versions reject. A quick tap or sliding off a button must still do nothing.

Holding a button starts a `timer` thread. When that thread finishes, the answer path calls into the telephony service by reflection: `silenceRinger` then `answerRingingCall`. The call sits in a `catch(Exception e)`, and the catch falls back to broadcasting a headset-hook press and release. The ignore path works the same way with `endCall`. Its fallback silences the phone and relies on `returnVolumeIntent` to start the service that puts the ringer mode back. That intent is built only from the action "org.quaretor.easyanswer.restoreVolume" plus the `oldRing` extra.

I see two weak spots. First, a reflective call on a platform that no longer exposes these methods, or that refuses them, can probably fail with something that is not an `Exception`, such as an `Error` during linking or invocation. That would skip the fallback entirely and take the activity down instead of answering. Catching `Throwable` in both the answer and end-call blocks makes sure the fallback always runs. Second, modern Android refuses to start a service from an implicit intent. So I will give `returnVolumeIntent` an explicit `ComponentName` pointing at `ReturnVolumeWaiter`, and keep the action and extra as they are. Both `EasyAnswerButton` and `EasyAnswerButtonClone` build the intent and wrap the reflection the same way, so both need the same edits. Otherwise the two screens would behave differently.

I considered removing the reflection and always broadcasting the headset hook. That changes behaviour on devices where the reflective path still works, though, and this change is about making the fallback reliable, not about replacing the primary path. Widening the catch is the smaller and more honest fix.

Next, the tests for the button screen. I need a way to press a button. I'll dispatch a `MotionEvent` to the decor view at the centre of the button's rect, which I can already read by reflection with the existing `rect` helper. After an `ACTION_DOWN`, I wait by joining the activity's `timer` thread, with a 2000 ms cap so a broken timer can't hang the suite. Under Robolectric the reflective telephony call should fail, so holding answer ought to produce exactly two broadcasts. Both should be `ACTION_MEDIA_BUTTON` carrying `KEYCODE_HEADSETHOOK`, the first with `ACTION_DOWN` and the second with `ACTION_UP`. After that, `CallWaiter.exitReceiver` should be set and the activity should be finishing. If the catch still missed an `Error`, this test would probably fail, which is exactly what I want it to detect.

The negative case matters just as much. For both endings I press answer and then either lift with `ACTION_UP` on the same rect, or move to a point outside every button with `ACTION_MOVE`. For each attempt I read the `timer` field before the press so I join the thread that the press started. Afterwards there must be no broadcasts, `exitReceiver` must still be false, and the activity must not be finishing. That pins down that the timer is cancelled rather than left to fire late.

For ignore, I set the ringer to vibrate before opening the screen, so `oldRing` captures that value. Then I hold the ignore button and check four things. The ringer must now be silent. The next started service must resolve to `ReturnVolumeWaiter` by class name, which only works once the intent is explicit. Its `oldRing` extra must equal vibrate, and the activity must be finishing. The test needs imports for `assertEquals`, `AudioManager`, `KeyEvent` and `MotionEvent`.